Resetting a forgotten password fails for users who chose a server through 手动配置 but have never signed in: the SMS code request goes to the default online host, not their chosen server. Password reset should reach the server the user configured.

FindPwdActivity builds `host` only from the "xg_IPhost" preference, falling back to Constants.URL_ONLINE. That preference is probably written only after a successful sign-in. So someone who saved a manual server address ("testLoginIp", with "onLine" off) and then went straight to the forgot-password screen talks to the default online host. The existing test hides this by seeding "xg_IPhost" with the backend URL, as if an earlier sign-in had happened. I plan to have the activity follow the same "onLine" switch, defaulting to true, that picks between the online and manual hosts. That way fresh installs keep today's behaviour. I prefer this over also writing "xg_IPhost" when the manual config is saved, because that would blur what that key means.

In the test I drop the PrefsHelper seeding and the now-unused import. The test then relies on LoginSteps.installed leaving only the manual configuration in place, which I still need to confirm. It should pin down that the SMS code and reset requests reach the configured backend with no prior sign-in.